The product photo load listener uses unclear image-library types and an unreadable shimmer call, so it doesn't line up with the image loader and shimmer library the rest of the dashboard now uses. It should plug into that loader's request listener and stop the shimmer by name when a photo arrives.

Today ProductImageLoadListener implements ImageRequest.Listener from an unclear imaging package. Its onSuccess takes an ImageResult, and it stops the loading shimmer through a call named b(). After that it hides the shimmer container and applies the center-crop setting. The adapter that creates this listener is moving to Coil's ImageRequest, and it starts the shimmer with startShimmer(). The listener has to implement Coil's ImageRequest.Listener, or it can't be attached to those requests. ImageMinHeightListener is moving the same way.

So I am switching the imports to coil.request.ImageRequest and SuccessResult. I am overriding onSuccess with a SuccessResult parameter and replacing b() with stopShimmer(). The behaviour stays the same: only success is handled, and the visibility and scale logic are untouched. On an error the shimmer keeps running, as it does now. A test should load a photo through the adapter and check that the shimmer stops and its container ends up GONE once the load succeeds.